The predicates this manager uses to sort achievements have names that do not say what state they test. Started, special, high-priority and tutorial hide what each flag means, so it is hard to see which achievements land in the available list, the special list, the dual-flag list or the "any active" check. The predicates should carry names that match the states they test, with filtering behaviour left exactly as it is.

Today getAvailableAchievements keeps achievements matching StartedPredicate and neither SpecialPredicate nor HighPriorityPredicate. getSpecialAchievements wants SpecialPredicate without HighPriorityPredicate. getDualFlagAchievements wants both TutorialPredicate and HighPriorityPredicate. hasActiveAny looks for any achievement that is not HighPriorityPredicate and matches one of Started, Special or Tutorial. The logic is fine, but the names describe some old view of the flags instead of the state each one checks. In ItemPredicates I rename them one-to-one: StartedPredicate becomes available, SpecialPredicate becomes completed, HighPriorityPredicate becomes active, and TutorialPredicate becomes enabled. The new names follow the lowercase style of a value rather than a class.

Because this is a pure rename, the one thing that matters is that the mapping stays the same at every call site. Swapping, say, completed and active in one spot would quietly change which list an achievement falls into. I leave the manager's public method names such as getSpecialAchievements and getDualFlagAchievements alone, so callers need no changes. Any other code that refers to the old predicate names probably needs the same update and still needs a look. A test should build achievements with each combination of the four flags and check that all three list methods and hasActiveAny return the same results as before.